The view binder for TimeLineThumbGalleryView looks up and casts its child views (the image group, the image count text, and the four rounded thumbnails) through two overloaded calls both named `a` on the ButterKnife Finder. That name is unclear and does not match the Finder API the rest of the app's binders are moving to. The binder should use the Finder's named lookup and cast methods, so the gallery binds against the ButterKnife version the project uses and reads the same way as the other binders.

In `bind`, each field is filled by a nested call. An inner `finder.a(source, id, description)` finds the view, and an outer `finder.a(view, id, description)` casts it. The result is then cast explicitly to `LinearLayout`, `TextView` or `RoundCornerImageView` and assigned to `imgGroup`, `imgNumberTv` and `thumbView0` to `thumbView3`. The two overloads differ only in their first parameter type, so a reader cannot tell lookup from cast. The sibling binders I'm updating, such as OrgThumbGalleryView, QuickVoteDivider and InviteAnswerListFragment, already call `castView` or are switching to `findRequiredView` and `castView`. This one should match them so everything compiles against the same Finder.

The fix is mechanical. The inner call becomes `findRequiredView` and the outer becomes `castView`. The ids, the description strings such as "field 'iv0'", the explicit casts and the order of assignment all stay as they are. The `bind` signature already uses the name `bind`. I should still check that this class's `unbind` is named `unbind` rather than `a`, because several other binders need that rename too. I'll keep the local `view` variable pattern rather than collapsing each pair into a one-line cast like OrgThumbGalleryView does, since that would go beyond the rename.

Behaviour should not change. A missing required id probably still fails with the descriptive field message, and a wrong view type still fails in the cast. A test should inflate the gallery layout, bind it, and check that all six fields are non-null and of the expected types. It should also check that a layout missing, say, `R.id.iv3` fails with a message naming 'iv3'.